Queries run through SqlHelper fail whenever one of the bound values is null, because Android's rawQuery refuses null selection arguments and throws instead of running the query. Callers sometimes need to pass a null parameter to single-row and list queries, for example when a field is optional. A null value should be bound as SQL NULL, and non-null values should keep binding exactly as they do now.

Today both the single-row query and the list query turn the values into strings with convertToStringArray and hand that array to database.rawQuery. rawQuery rejects null entries in the argument array, so any null among the values stops the call before the cursor exists. I probably shouldn't change convertToStringArray to put in a placeholder string, because that would bind text rather than NULL and change what the query means. Instead I can keep the string conversion and do the binding myself through rawQueryWithFactory. A CursorFactory receives the SQLiteQuery before the cursor is built, so it can call bindNull for null entries and bindString for the rest, using one-based positions, and then return a plain SQLiteCursor. The selection arguments passed to rawQueryWithFactory are then null, so nothing gets bound twice.

The reference counting, moveToFirst handling and mapping logic in both methods stay the same; only where the cursor comes from changes. An edge case is an empty or absent values array: the loop just binds nothing. I still need to check that convertToStringArray really keeps null entries as null and doesn't stringify them as "null". A test should run a query with a null parameter and confirm it matches SQL NULL semantics (for instance, that an equality with it finds no rows and doesn't throw). It should also check that string and numeric parameters still bind correctly in both query paths.